The motion tick handler in MotionProManager keeps the last sensor events for rotation vector, pressure, light, magnetic field, uncalibrated magnetic field and gravity in locals named tmpM0 to tmpM5. Each one feeds a guarded publish block, and the names say nothing about which sensor a block handles. That makes the code slow to review and easy to get wrong, for example by pairing a slot with the wrong last-timestamp field. The locals should be named after their sensors, with no change in behaviour. This belongs to a wider naming cleanup across the codebase.

On each MOTION_TICK the handler removes pending tick messages, re-sends the tick after DELAY, and reads the last event for six sensor types from SensorHub.getLastEvent. The results go into tmpM0 through tmpM5. Each local then feeds a block that checks ready, checks for null, and compares the event timestamp against a per-type field: lastTsType11, lastTsType6, lastTsType5, lastTsType2, lastTsType14 and lastTsType9. When the timestamp differs, the block stores it and calls SensorDataPublisher.publishEvent with nowTs, a rate value, the timestamp in milliseconds (nanoseconds divided by 1e6) and the event. Pressure and light pass 100 as the rate value; the other four pass DELAY.

The trouble is only readability. The number in tmpM0 bears no relation to the 11 in lastTsType11. A reader has to scroll back to the getLastEvent calls to confirm that slot 0 is the rotation vector and slot 4 is the uncalibrated magnetic field. A copy-paste slip that pairs a local with the wrong timestamp field would be hard to spot. Naming each local after its sensor makes every block self-describing: rotationEvent, pressureEvent, lightEvent, magneticEvent, uncalibratedMagneticEvent and gravityEvent.

I am also tempted to rename the lastTsTypeN fields, or to fold the six near-identical blocks into a loop over a table of sensor types and rates. I am not doing either here. The fields are instance state and are probably read or reset elsewhere in the class, so renaming them widens the change. A loop would change the shape of the code when the goal is a pure rename. The sibling edits in PoseDetector, LocationContainerProvider, GpsEvaluator, NetworkUtil and HighFreqLocData follow the same rule: rename locals and parameters, leave the logic alone. Keeping this file local-only matches them.

Behaviour must stay exactly the same. Each renamed local must sit in the same block as before, against the same lastTsType field, with the same rate argument (100 for pressure and light, DELAY for the rest) and the same nanosecond-to-millisecond cast. The order of the blocks stays as it is, so publish order within a tick does not change. The null and ready guards stay as they are, as does the timestamp comparison. An event that was skipped or published before is skipped or published now.

Nothing outside this method refers to these locals, so no other code needs to change. I still need to recompile to make sure no new name clashes with an existing field or local in the enclosing scope. magneticEvent and gravityEvent are the most likely candidates in a sensor class.

The change is meant to be behaviour-neutral, so a test should pin down what gets published. Feed known last events for the six types through a fake SensorHub with ready set. Check that publishEvent receives each event with the correct rate argument and the millisecond timestamp. Then run a second tick with unchanged timestamps and check that nothing is published again. If each event comes back with its own rate value and cast timestamp, no local was mispaired.